The stepper's number text styles are named StepperSize1 and StepperSize2. The names say nothing about which size they serve or which numeric style they map to, so readers mix them up. They should be renamed after what they style, and the references updated to match.

Today StepperSize.numberTextStyle() returns StepperSize1 for Large and StepperSize2 for Small. Those two internal composable getters read SenseMaterialTheme.typography.numeric.n1 and n3 from the current theme. The "1" and "2" suffixes look like they track n1 and n2, but Small actually maps to n3. The kdoc on the second property even has to warn about that. The names also sit awkwardly next to the StepperSize enum itself and read almost like enum entries.

I'm renaming them to StepperLargeNumberStyle and StepperSmallNumberStyle so each names its enum case and its purpose. The getters and what they return stay as they are. The mapping doesn't change, so behaviour is identical and no new test is really needed. Any existing test or preview that refers to the old names will fail to compile, which flags the spots to update. Other callers of the old properties probably exist and need to be searched for. I also update the kdoc on numberTextStyle to use the new names.